We need Robolectric tests for the package broadcasts, the "new app" notice and the folder picker it opens, and the ongoing notification. The helpers for these flows already exist in the widget tests: placing apps, making folders, reading what a folder stores, starting activities through the manifest, tapping folder rows, and buying in the billing dialog. But they are private, tied to the test instance, and in some cases fixed to the widget product. A second test class should be able to reuse them rather than copy them. Starting an activity that closes itself during creation should also work.

The widget test class has a helpers section that does most of what a broadcast and notification test needs. There is `installApp`, and `folder` inserts a folder through `LayerDB`. `stored` opens the "luncher" database read-only and lists a folder's package names by `free_position` descending. `start` checks that the intent resolves to exactly one activity of the expected class, builds it, gives it window focus and settles. `clickRow` finds a row in `root_layer_layout`, and `clickText` does the same for visible text. Almost all of these are `private`. Several use the instance field `context` from `AppTestBase`, so they cannot become static as they are. I want a sibling test class in the same package to call them through static imports.

So I'll drop `private` and make them static. Wherever they reach for `context`, I'll use `RuntimeEnvironment.getApplication()` instead. That is the same application the base class hands out, so behaviour should not change, and the helpers no longer need an instance. I prefer this to moving them into `AppTestBase`. They are specific to the folder and widget flows, and leaving them where they are keeps this change small. Copying them into the new class would be worse, because two versions of `start` and `stored` would drift apart.

The new tests also need to read other tables, not only a folder's contents. So I'll split `stored` in two. One part is a general helper that runs a query with a single bound argument against "luncher" and returns the first column. `stored` becomes a one-line call to it with the existing query. The argument is still bound as a string, as it is today, so callers pass an int or a string and nothing else changes. I'll keep the read-only open and the cursor cleanup inside the general helper.

`buyWidget` hard-codes the `widget_buy` button. Other features may open the same billing dialog with a different product button. So I'll rename it to `buy` and let the caller pass the button id. The two widget tests that buy will pass `R.id.widget_buy` and behave as they do now. The dialog is still found by the `BillingInfoDialogFragment` class name, and the helper still settles after the click.

The real edge case is in `start`. A picker reached from the notice can decide in `onCreate` that it has nothing to do and finish at once. Today `start` always calls `onWindowFocusChanged(true)`. A window that closed during creation never gets focus on a device, so faking focus could run focus-driven code against a dead activity. I'll guard that call with `isFinishing()` and leave a short comment saying why. The resolve assertions and the final `settle()` stay the same, so a caller can still check `isFinishing()` on the activity it gets back.

For tests, the existing widget tests must keep passing unchanged, which shows that the static helpers and the product-parameterised buy behave as before. The new receiver test should pin down that a package-added broadcast posts a notice tagged with the package and titled with its label. Its content intent should open the register picker with the right message. Choosing a folder and confirming should show the add toast, store the package in that folder, and finish the picker. Later cases should cover a picker that finishes during creation, so the guard in `start` is exercised, and the ongoing notification toggled from the settings.